GetAppliedFiltersExpEventUseCase can't be injected. Its implementation and the AppliedFiltersExposureRepository it needs are not provided through dependency injection, so consumers can't get them from the graph. Make both injectable, with one shared exposure repository, so the applied-filters exposure tracking works wherever it is requested.

GetAppliedFiltersExpEventUseCaseImpl has a plain constructor taking the repository, ExperimentationManager and TrackExpExposureUseCase, plus whatever else follows. Dagger can't build it without an @Inject constructor or a provider. AppliedFiltersExposureRepositoryImpl is in the same position. It also holds a SingleFlipSwitch, so it carries state. If every consumer got a fresh instance, the flip-once behaviour would reset, and the exposure could probably fire more than once. That makes the repository @Singleton.

I'm adding @Inject constructors to both classes and @Binds entries in RdcSearchBusinessModule, the same pattern the module already uses for SearchAnalyticsGlobalRepository. I prefer that over @Provides methods that construct the classes by hand. The use case's other dependencies still need checking to confirm they are bound somewhere in the graph. A test should check that two resolutions share the same repository instance and that the exposure event is emitted only once.